The balance screen has no way to filter its detail list by type. The select-money-type dialog layout is currently bound to the wallpaper home model, not the balance screen's model. It should let the user show all details or only rewards, rebates, consumption or withdrawals, with the list reloading from the first page.

Right now the abstract binding DialogSelectMoneyTypeBinding declares its @Bindable mModel, setModel and getModel in terms of WallPaperHomeModel, and the generated Impl casts the BR.model variable to that type. So a dialog that uses this layout can only be handed the home model. The balance screen's state, meaning the paged detail list, the selected type and the refresh trigger, lives in a separate balance view model. The dialog has to talk to that model so a tap can set the type and cause a reload.

I'll retype the binding's model to BanlanceViewMode throughout: the import, the field, the abstract setter and the getter. The Impl's setVariable cast and its setModel override must change to match, or the build breaks. I could keep the home model and pass the filter some other way, but the binding variable already exists and only its type is wrong, so retyping is the most direct fix. The new dialog sets the model on the binding when one exists and calls selectMoneyType with null for "all". A test should check that binding a BanlanceViewMode via BR.model is accepted and that getModel returns it. I also need to check whether any other code still passes a WallPaperHomeModel into this binding.